The album helper leaks and misbehaves in several places. Cached thumbnails are written to disk and the output stream is never closed. The album cache and the favourite-friends list are read back, and their input streams are never closed either. Over many loads this exhausts file descriptors. The square-crop step can recycle a bitmap that is still in use, or crash on a null one. The per-user friends file is also created so that other apps can read it. I want streams released, crops that never hand back a recycled or null-dereferenced bitmap, and the friends file kept private to the app.

Today, after decoding, the helper passes `bitmapDecoded` through `cropCenter(bitmapDecoded, nIdealSize)`. If the result is non-null, it recycles `bitmapDecoded` and adopts the result. If the result is null, it recycles `bitmapDecoded` and sets it to null. Two things go wrong. First, `cropCenter` can probably return its input unchanged, for example when the image already has the wanted square size. In that case we recycle the very bitmap we then keep and hand to callers, who get a recycled bitmap and fail later when drawing it. Second, the null branch calls `recycle()` without checking, so a null `bitmapDecoded` (which is plausibly why the crop returned null) throws a NullPointerException.

The fix is small. Recycle the decoded bitmap only when the crop produced a different object, and only call recycle on a non-null reference in the else branch. I compare by identity, not by dimensions or some flag, because identity is exactly the condition that makes recycling unsafe. I should still check what `cropCenter` actually returns when it does no work, but the guard is correct either way.

The cache writes follow one pattern in four places. Each opens a `FileOutputStream` on the cache file and calls `bitmapDecoded.compress(Bitmap.CompressFormat.JPEG, 100, out)`, including in `loadSquareBitmap_HashUpgrade` and `loadSquareBitmapFromVideoFile`. None of them closes `out`. Each thumbnail load leaks a descriptor until finalization, and the file may not be fully released for the next reader. I close the stream right after `compress` in all four spots. The surrounding handlers already catch FileNotFoundException and related exceptions, so an IOException from `close` lands where the other errors already go; I should confirm each catch covers it.

On the read side, `reStoreAlbumArray` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and loops until `readObject` throws. The comments say this exception is the normal way out. That means the stream is never closed on any path, not even on success. I hoist `fis` out of the try, initialise it to null, and close it in a finally block, swallowing any exception from close. Closing the underlying file stream is enough, because the `ObjectInputStream` holds no separate resource. It also covers the case where the `ObjectInputStream` constructor itself throws on an empty file. `getSelectedFriendIds` has the same shape and gets the same treatment. Its result is unchanged: the list is still returned, or null when the file is missing or unreadable.

The friends list is written with `ctx.openFileOutput(user_id + ".ser", Context.MODE_WORLD_READABLE)`. Nothing in this class needs other apps to read that file; the reader here uses `openFileInput` within the same context. So I switch to `Context.MODE_PRIVATE`. Before committing, I still need to check whether any other component or app relies on reading that file. Files that already exist keep their old permissions until they are rewritten, which happens on the next save.

For tests, I want a crop case where `cropCenter` returns its input: the returned bitmap must not be recycled. A null-decode case must return null without throwing. A loop over many thumbnail loads and cache restores should not grow the process's open descriptor count. `reStoreAlbumArray` should still return the same objects for a file holding several entries and for an empty or missing file. Finally, a save followed by a load of the friend ids should still round-trip.